The feedback dialog's validation calls `b_2.a` from `org.apache.commons.lang3`. That is an unclear name that does not match the library's public API. The check should use the library's real, readable API so the dialog builds and reads clearly. Validation behaviour should stay the same.

Today the dialog reads the email and message text and passes each to `b_2.a` from commons-lang3. An empty or pattern-failing email sets `feedbackInvalidEmail` on the email field and returns false. A value flagged by the same call for the message sets `feedbackInvalidMessage`. I can't tell from the name what `b_2.a` guarantees. The existing comment says the first step "checks emptiness", so `StringUtils.isEmpty` is the matching call. I'm choosing it over `isBlank` because it keeps the check to emptiness as documented. It does mean a message of only spaces still passes. The order stays as is: emptiness, then `isEmailValid`, with the error shown only on the first failing field.

Other classes need the same cleanup so the project builds against real APIs. `FileUtils.getFile`, `listFiles` and `sizeOf` are used in the downloads and PDF screens. `Glide` and `RequestOptions`, the Firebase Remote Config classes, and `EasyPermissions.PermissionCallbacks` need it too. The remaining changed files still need a look. A test should cover three cases:
- an empty email gives the email error and returns false;
- a valid email with an empty message gives only the message error;
- both fields filled with a valid email pass.